On the comments screen, posting comments breaks loading of older ones. If I open an image that has more comments than the first page holds and post a few of my own, scrolling to the bottom stops fetching, or fetches the wrong page, so the oldest comments never appear. Rows can also show leftover text from other rows. After a post, the list does not reliably return to the top. I want every server comment to load exactly once as I scroll, whatever I have posted, and rows to show only their own content.

The adapter's getItemViewType returns the position while getViewTypeCount declares one type. That breaks the ListView's recycling contract, which expects types below the declared count. The right fix is to return 0 for every row, not to raise the type count to match. Once views really are recycled, though, the empty-comment branch in getView, which currently draws nothing, leaves a reused row showing the previous row's text and time. So that branch has to clear the comment text and hide the time view.

The paging is the main bug. Both the end-of-list check (cRows.size() < tComments) and getPageNum ((tComments - cRows.size()) / 20) treat every row as a server row, but rows the user posts are added to cRows too. Take 40 total, 20 loaded and 20 posted. The check sees 40 < 40 as false and stops, and the page index comes out as 0 instead of 1. I'll subtract the activity's count of the user's own rows in both places. In getPageNum the local variable is also named count, so the field must be read as Comments.this.count. It still needs a look that the field is incremented once per successful post and that tComments is not also bumped on post, or the subtraction would count those rows twice.

Separately, the scroll-to-top after posting calls setSelection(lView.getTop()). getTop is a pixel offset, not an item index, so I'll pass 0.

A test should load 20 of 40 comments, post 20 more, scroll to the bottom, and check that 60 rows load with the oldest server comment last.